The headless test base does not yet let tests start a level the way a player does, by tapping Play on the menu. Nor can tests read state the game keeps private, such as map positions or static platform arrays. New play, world-creator and sprite tests need both to check real gameplay behaviour.

The base class already gives subclasses a game instance, a sound lookup and a tap helper that presses an actor at its centre. It has nothing for starting play or for looking at private state. Several new tests need to start a level from the menu. The B2WorldCreator test also has to read a static ground array, and the play screen test has to read private position fields. I will add a pressPlay helper that taps the first actor on game.menuScreen.stage. The comment records that Play is that first actor, which I should confirm against how the menu builds its stage. I prefer that over making fields public in game code only for tests.

For reading fields I want one generic reflective helper. If the owner is a Class, it looks the field up on that class and reads it with a null target, so static fields work. Otherwise it uses the object's own class. getDeclaredField does not search superclasses, so inherited fields will fail. That is acceptable for now. The helper throws ReflectiveOperationException, and callers declare it.